The callbacks in MultiActionHolder still call MomentDetailFragment.dismissLoading() and SmartRefreshLayout.a(). The codebase is moving to hideLoading() for loading indicators and finishRefresh() for the refresh layout. These calls should use the current names so the holder compiles against the updated fragments and layout, with no change in behavior.

In MultiActionHolder, two action kinds appear in both callback paths. Kind 11 casts owner to MomentDetailFragment and calls dismissLoading(). On the success path it then posts the delete_success toast, marks the fragment deleted, and finishes the activity held in payload. Kind 13 checks RefreshListFragment.L(); when that passes, it casts payload to SmartRefreshLayout and calls a(). The same renames are being applied across the project. CallbackAdapter, TaggedCallback, WalletFragment, MedalPageCallback and others switch to hideLoading() and finishRefresh(). So these call sites probably stop compiling if they keep the old names.

I'll swap the names one for one. That means hideLoading() for both kind 11 sites and finishRefresh() for both kind 13 sites. The L() guard, the toast, setDeleted(true) and finish() stay exactly where they are. Adding wrappers that keep the old names alive would only hide the migration, so I won't. A test should check two things. Kind 11 hides loading on both paths. Kind 13 finishes the refresh only when L() returns true.